In the app-stream request handling, the user ID that arrives in an incoming start-app context is carried around under the name "status". It is read from the context, passed to the refuse reply and to the panel-service pending request, and handed to listeners through onReceiveRequestAppStream. Each of these places stores or sends it as "userId", so the name misleads anyone reading or changing the code into thinking it is a state code. The value should be named for what it is throughout this path. Runtime behaviour must not change.

When the incoming context's verb is handled, the value is read with startAppActionContext.get(PLUGIN_CONTEXT_USER_ID).getAsInt() into a local called status. From there it goes three ways. If getToBeConnectFSDevice returns null, it goes to sendRefuseToAppStreamRequest, which puts it under the "userId" key with action 0. If checkIfNeedPullUpPanelService is true, it goes to pullUpPanelService, which puts it under "userId" in mPendingObject. Otherwise it goes to each listener's onReceiveRequestAppStream. Both private helpers also name their parameter status. Nothing in this path treats the value as a status. The name is simply wrong, and the code comments already describe it as the userId member.

My plan is a pure rename. The local and both private method parameters become userId, which matches the JSON key and the PLUGIN_CONTEXT_USER_ID constant. I'm keeping the method signatures, types and argument order as they are. The helpers are private, so renaming their parameters cannot affect callers outside this class. I could also rename the parameter in the IAppSDKEventListener interface or its implementations, since a similar mismatch may exist there. That touches other files and needs a separate look, so I'm scoping this change to this class.

The edge cases stay as they are. A missing pkg, userId or remoteDeviceId still throws on the get calls, as the existing comment notes. Only one pending request is still held, and a second request still replaces the first. The refuse message still uses command 143 with type 2. I'm not changing any of this behaviour. I do need to make sure that in each helper both the parameter and its use inside the put call are renamed together, so that nothing refers to the old name.

There is no behaviour change to pin down. If the existing tests cover this path, they should still pass unchanged: the refuse payload should carry pkg, userId and action 0, the pending object should carry remoteDeviceId, pkg and userId, and listeners should receive the same integer that was read from the context. A quick compile will confirm that no stale reference to status remains in these methods.